The composable wrapper that re-invokes the labeled button still calls AboutKt.LabeledButton. That target now lives under a different name and takes typed click callbacks. The wrapper needs to call the current function with the right argument types so the button renders and recomposes again.

LabeledButtonContent is a Function2 that captures label, style, enabled, onClick, onLongClick and the changed flags. In invoke it computes the schema with H.d_2.U(changed | 1) and calls AboutKt.LabeledButton with these values, passing both callbacks as plain Function0. The button composable is now AboutKt.GalleryFamily. Its two click parameters are typed as N1.a_2, the same zero-argument action interface that MenuItemClick implements. So the call site breaks on the name and on the parameter types.

I'm keeping the fields as Function0 and casting at the call instead of retyping the fields and constructor. That way whoever builds this lambda needs no edits. The catch is that each callback passed in has to really implement N1.a_2, or invoke throws a ClassCastException. I still need to check that the callers hand in compatible objects. The schema, the argument order and the Unit return stay the same. I'll update the class comment to name the new target. A test should recompose the button and confirm that click and long-click reach the captured callbacks.